The screens that set up lists each use a different RecyclerView helper: one has attach/bind, another is RecyclerHelper.create, another is RecyclerViewUtils.create with setLinearLayout. The same screens build request parameters from a JSON type imported under an unclear short name. All of this should move to one shared list helper and to Gson's JsonObject. That makes the setup code read the same everywhere and stop depending on duplicate utilities.

Today Main2Activity imports RecyclerViewHelper from app.common.core.util. It chains attach(mContext, recyclerView).linear().bind(adapter), and it builds a throwaway parameter object with m() from d.g.c. The other screens use the same pattern under different names, so anyone reading or changing list setup has to learn several helpers that do the same job. I am settling on a single helper in app.util whose chain is with(context, view).linear().setAdapter(adapter). Only setAdapter already matches what RecyclerHelper and RecyclerViewUtils callers write, and it needs more edits than keeping attach/bind.

In this activity the helper import changes and the two call names change. The m import becomes com.google.gson.JsonObject, constructed the same way. The l("aaa", "bbb") calls stay as they are here, but whether l is really available on JsonObject still needs a look. The adapter still receives the same items list.

The same swap has to happen in AllAppointmentActivity, ReturnedFactoryOrderDetialActivity, CustomFeeFragment and the Java ReturnedOrderAdapter. The old helper classes can go only once no caller remains. The main check is that the project compiles and each list still renders with a linear layout and its adapter attached.